Several screen tests, including the forgot-password, register, login and create-event ones, each check a form's text-field hints with the same long stream-and-collect expression. This is noisy, easy to get subtly different between tests, and hides what is being checked. The tests should state the expected hints in one short, readable line.

Today ForgotPasswordTest gathers every EditText under the content view with Views.all. It maps each hint through String.valueOf so a missing hint becomes "null" rather than breaking the comparison. It then collects into a list and compares against the expected labels. RegisterTest, LoginTest and CreateEventTest repeat this exact expression, and each imports Collectors only for it. Views already has a texts helper that walks all TextViews and returns their text, so the natural fix is a sibling helper there that returns hints. I could write a local helper in each test or a base-class method in AppJobTest, but keeping it beside texts in Views fits the existing pattern.

The helper must keep the String.valueOf behaviour and the traversal order of Views.all, so the expected lists stay valid unchanged. The Collectors imports can then go from each test. Views needs an EditText import. The existing assertions, still passing with the same labels, are the test for this.